The container app gives the emotion mall no billing data to read. Its payment code needs balances and payment options but finds nothing to query. The host should supply this billing data from startup, so the mall's wallet and payment flows work and can be tested.

Today onCreate hands SdkManager the application, sets the GeneratedJsonFactory on AppFactory, and then calls init. Nothing gives the AppFactory data center the key-value providers that PaymentManager reads. Lookups like getEmoneyBalance, getGoldBalance and getGuardcoinBalance, and fetchPaymentOptions, probably have no source at all. I plan to register the billing providers with AppFactory.instance().getDataCenter() in the application, using BillingKvProvider.register. The call goes after setJsonFactory and before init, so components created during init, such as EmotionMallComponent, already find them. I still need to confirm that getDataCenter works before init.

I could register the providers from the mall component's onInit instead. I prefer the host app, because the providers belong to the container rather than to one module. The tests should pin down three things. Balances read "0", or 0 for emoney, before anything is set. Setting "emoneybalance" to "120" on the WALLET_COIN provider yields 120. Options for GUARDCOIN report the CHANNEL_GUARDCOIN channel.